The helper layer that screens call for sizes and lifecycle checks does not match how the screens use it. Callers treat the Float-input dp conversions as whole-pixel values, as they do the other dp helpers, and they read an activity's liveness as a property on a nullable Activity. Today neither works. The helpers need to fit those call sites so the screens build and behave the same way.

Right now Context.floatDp2px and Context.dpToPxFloat return Float, because DensityUtils.dpToPxFloat goes through TypedValue.applyDimension. Every other dp helper here, such as dp2px for Int and for Float, returns Int. Callers that pass the result to pixel APIs expecting Int probably fail to compile, or they each add their own rounding. DensityUtils.dpToPxFloat is being changed to return Int by delegating to dp2px(context, dp), so these two extensions and the top-level dpToPxFloat wrapper have to change to Int as well. I keep both names, odd as floatDp2px returning Int is, because existing callers use them. Any caller that really wants the fractional value still needs a look, since after this it gets whole pixels from dp2px's conversion.

For the liveness check, there is already a top-level isActivityAlive(activity) that uses isValidActivity. Callers also want it as a receiver form, so I add a read-only property on Activity? that delegates to isValidActivity. That means a null receiver is handled by whatever isValidActivity does with null. A test should pin down two things. First, dpToPxFloat and floatDp2px give the same value as dp2px for the same Float dp. Second, the property agrees with the top-level isActivityAlive for a null activity and for a live one.